When addServlet is called twice with the same servlet name, the second servlet silently replaces the first in the context wrapper's "servlets" map. The servlet registered first under a name should stay in place, so a later registration cannot quietly displace one that is already kept.

Today -addServlet turns a class name into a Class through the context class loader. It builds a Class into an instance with -createServlet, then calls put on the "servlets" map under servletName. Because of put, every later call with the same name overwrites whatever is there. A lookup with getServlet afterwards returns the last servlet added, not the first. The doc comment says the servlet is kept by name and says nothing about duplicates.

The smallest fix is putIfAbsent on the same map. It keeps the first value and drops the new one. The return value stays nil, since the comment says there is no registration. One edge case is that the class loading and -createServlet still run before the check, so a duplicate class is still instantiated and then thrown away. Whether that matters probably needs a look. I update the doc comment to match. A test should add two distinct HttpServlet instances under "s" and assert with assertSame that getServlet("s") returns the first.